The play module's HTTP helper always sends relative request URLs to a host compiled in as a Java constant. Builds need to point at a different backend through a string resource instead, so the host can differ per build or flavour without code edits.

Today OkHttp's doInBackground takes bundle.getUrl(). Any URL not starting with "http" gets Cons2.HOST prepended, and anything starting with "http" is used as given. Because the host is a static final String, every build talks to the same backend, and switching means editing source. Reading the host from R.string.host lets resource overlays or flavours supply it. It needs a Context, and the task has none, so I take one in the constructor and keep it in a field. I prefer that to a static application context, which would hide the dependency.

The "http" prefix check stays as it is, so absolute URLs still bypass the host. The constructor signature changes, so every caller of new OkHttp needs updating, and the resource has to exist in this module. Cons2's comment should stop claiming OkHttp prefixes HOST. A test should check that a relative URL resolves against R.string.host and an absolute URL passes through unchanged.